When an invoice is added by hand to a reimbursement's fee list, the form saves with no invoice file attached. The saved invoice then reaches the server without its picture, or with only a device path where the file name belongs. The form should require the invoice's file (添加附件), and the fee list should upload that file along with the invoice, so the server keeps a real file name.

Today the manual path does not check for a file. After picking a type and typing the seller and amount, one tap on btnSave on the detail form goes straight to InvoiceFeeInfoActivity. When OCR fails, InvoiceFolderAddActivity's fallback puts the local picture path into invoice_folder_file. That field should hold the server's name for the file, so a device path in it is wrong. I will keep the local path in pdf_url instead. invoice_folder_file then stays empty until the fee list uploads the file and fills in the name the server returns. The detail form's save will refuse to leave until a file is attached. Where the save and upload code lives in the fee list, and how the returned name is written back, still needs a look.

The test should pin down the whole flow. The first save keeps InvoiceFolderDetailActivity on top. After Safe2Test.pickPicture, a second save reaches the fee list showing ￥30.00. Saving the fee list ends on ReimbursementAddActivity. Finally, QueryOAInvoiceFolder should return the seller together with an invoice_folder_file containing no "/". That last check tells an uploaded name apart from a local path.